Refreshing the home list under one filter wipes the saved rows of every other filter too, so switching filters afterwards shows nothing cached until reloaded. Clearing the saved state for the home list should remove only the rows of the filter being refreshed.

In AppStateDao.deleteState, viewContainer serves both as the table name handed to db.delete and as the key for the one special case. That case is written as "home". The home list's table is probably named "homeList", so the equals check never matches. The call then falls into the else branch and runs db.delete with a null where clause, which empties the table for all filters. I fix the comparison to "homeList", so that only "filter=?" with filterId is deleted there, and I update the comment and javadoc to match. I keep the table name as the key rather than adding a separate flag, because the same string has to be a real table name for db.delete anyway.

I still need to check the callers. If anything really passes "home", it would now be emptied whole, or fail if no such table exists. Every other table should still be cleared entirely. A test should save home list rows under two filters, delete one, and confirm the other filter's rows remain. It should also drive this through the UI: pull the list to refresh, then switch filters and see the cached content.